The screen that shows a user's uploaded profile and other images is very hard to read or maintain. Almost every identifier is an unclear one- or two-letter name: the loading dialog, the HTTP client, the request and form builders, the callbacks, the image loader and the preference lookups. No one can tell what a line does without tracing it. I want the code written against the real APIs of the libraries it uses (OkHttp, Picasso, KProgressHUD), with meaningful names, and it must behave exactly as it does now. The sibling activities that make the same calls need the same treatment.

Today `loadUserImages` builds a form body holding `user_id` and sets the Authorization, Token and Content-Type headers. It POSTs to `getProfileandOthersImagesByUserId` and runs the call asynchronously. Each callback calls `loadingDialog.a()` before anything else. The failure path logs through `ApiHelper.logError`. The success path passes `response.g.s()` to `showImageList`. In `showImageList` a placeholder and an error image are set on the profile picture, and then the other pictures are appended. None of this is hard logic, but every step sits behind names like `t`, `w.b_2`, `f_2`, `z` and `e_2`, and most calls are `a(...)` with different meanings. The cause is not a bug. It is that the code names nothing, so a reader has to hold a mental map of what each letter stands for.

The fix is to map each opaque type and call to the library member it corresponds to. The form builder is a `MultipartBuilder`: `type(FORM)`, `addFormDataPart`, `build`. The client is an `OkHttpClient`. `requestBuilder.c.d(...)` becomes `header(...)`, and the builder's `a("POST", body)` becomes `method`. The odd `new e.u.a.e_2(client, request).a(cb, false)` becomes `client.newCall(request).enqueue(cb)`, and the two `a` overloads become `onFailure(Request, IOException)` and `onResponse(Response)`. `response.g.s()` becomes `response.body().string()`. On the Picasso side, `b`, `a(int)` and `a(view, null)` become `placeholder`, `error` and `into`. For the dialog, `a()` means `dismiss()` and `c()` means `show()`. The field writes (`c`, `f`, `b`) become `setWindowColor`, `setAnimationSpeed` and `setDimAmount`.

I could put thin wrappers around the unclear names instead of replacing them. That would leave two vocabularies for the same thing and would not help anyone reading stack traces or library docs. Calling the libraries directly is the honest form. The helper calls stay where they are: `buildUrl`, `newFormBuilder` and `newRequestBuilder` keep their job. `ApiHelper` moves to `common.util`, and its `logBuilder` gets a name that says what it returns. `PreferenceStore`'s single-letter getter gets a readable name, and `OtherImageAdapter` gets a name that matches what it shows.

The edge cases are mostly about equivalence. The old dialog setup wrote `setCancelable(true)` and `setOnCancelListener(null)` on the inner dialog. `setCancellable(true)` probably covers both, but I need to check that before trusting it. The old headers call `d` on the header builder. I believe that is a set rather than an add, which matches `header`, but it needs a look. The duplicated window-colour line stays duplicated, because this pass changes names, not behaviour. The token still stays out of the log, and both preference values are still read before `loadUserImages` sends them.

The same renames have to land wherever these types and helpers are used. That includes the profile-image activity, which issues the identical request, the match-profile screen, and the swipe-deck activity that also uses Firebase and Material bottom-sheet dialogs. The adapter rename and the `ApiHelper` package move will break every other file that imports them, so the whole project has to compile cleanly before this is done.

A test should pin down the observable request and callbacks. It should check that the request is a POST to the built URL, carries `user_id` as a form part, and sets the Token header from the stored preference. It should check that both the failure and the response callbacks dismiss the dialog before doing anything else. It should also check that the profile image gets the same drawable as both placeholder and error image. If those hold, the renaming has not changed behaviour.